The internet-test handling in MainUIActivity.onMessageReceived switches on bare numbers: 115, 120, and status values 1, 4 and 5. A reader cannot tell what these mean without hunting through the service code, and the numbers could silently drift from the service's own definitions. The handler should refer to the service's message and status identifiers by name. Its behaviour must stay exactly the same, including the comment noting that a failed start counts as finished.

Right now the handler treats message 115 as the test-suite status query. Within it, arg1 values 1 and 4 set isIternetTestFinished to false and 5 sets it to true. Message 120, the failed start, sets the flag to true and shows an error toast through SmartMonitorApplication.interpretErrorAndShowToast. The service messaging interface probably already defines these codes as constants. I'd like to use MSG_INTERNET_GET_TESTSUITE_STATUS, IT_TESTSUITE_STATUS_STOPPED, IT_TESTSUITE_STATUS_STARTED, IT_TESTSUITE_STATUS_FINISHED and MSG_INTERNET_TESTSUITE_START_FAILED from ISignalMonitoringMessages. That means I still need to check that those constants exist and hold exactly 115, 1, 4, 5 and 120. They also have to be compile-time constants, or Java won't accept them as case labels. A new enum or local constants in the activity would be the other route, but they would just duplicate the service's definitions and could drift apart again.

Odd as it looks, a STOPPED status also sets the flag to false, the same as STARTED. I'm not changing that here. This is only a renaming, so I keep the logic as it is and only reword the comment so it no longer cites "case 120". The only other change is one import. A test should send each of these messages and check isIternetTestFinished afterwards. It should also check that the failed-start path still triggers the error toast.